The slider's gesture handler, like several other view classes nearby, does its argument null checks through a helper class in a package called `db`, using a method named `f`. That name says nothing about what the call does, and the code depends on that package. I want the slider gestures, and the related slider, scroll-view, selector and cell-animator classes, to use the Kotlin runtime's standard parameter null checks directly. The code should read clearly and build against the normal Kotlin standard library. Slider behaviour must not change.

`SliderGestures` imports `db.Intrinsics` and calls `Intrinsics.f(value, "name")` in seven places. The constructor checks `params`, `bounds` and `listener`. `onTouchCancel`, `onTouchUp` and `onDown` each check their event under the label "event", and `onScroll` checks only `e2`. Judging by the pattern (an object plus its parameter name, at the top of every entry point), `f` is probably a not-null parameter check that fails naming that parameter. That meaning is unclear from the name. The goal is to state the intent plainly and drop the dependency on `db`.

I'll keep every check in place and change only the helper. Each one becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same objects and the same label strings: "params", "bounds", "listener", "event" and "e2". The label "event" doesn't match the Java parameter name `e`, but I'll keep it so any failure message stays the same. I won't delete the checks as redundant, because callers could still pass null. The gesture logic stays untouched. `onDown` starts a drag only when the touch is inside the knob rect. `onTouchUp` delegates to `onTouchCancel`, which fires the release callback only while dragging. `onScroll` acts only while dragging.

The same switch is needed in `Slider`, `SliderParams`, `SliderBounds`, `SliderDrawer`, `StoppableScrollView`, `SwipeSelectorView` and the `CellAnimator` family. In the animators the checks must move after `super(...)`, since Java requires the superclass constructor call to come first. Here `super()` already comes first, so nothing needs reordering. Whether the `db` package becomes unused, and whether the Kotlin stdlib is a declared dependency, still needs a look. A test should confirm two things. A null `params`, `bounds` or `listener` makes the constructor fail naming that argument. A down inside the knob, a scroll and then an up still produce paired grab and release callbacks.